In the Live form's static setup, the anonymous lambda method is created through a throwaway local variable named method, and only then assigned to lambda$Fn1. This is inconsistent with how the neighbouring method fields are initialized and makes the block harder to read. It should be assigned directly.

Right now the initializer builds a ModuleMethod for index 15 with a null name and arity 0, stores it in a local called method, and tags it with the "source-location" property "runtime.scm:552". Only after that does it copy the local into lambda$Fn1. Every neighbouring entry, such as $define, lambda$Fn2 and Live$Initialize, is assigned straight to its field. The local adds nothing.

I'll construct the ModuleMethod directly into lambda$Fn1 and then call setProperty on the field. The frame, index, name, arity and property key and value all stay the same, so the end state is identical. The one thing to check is that nothing reads lambda$Fn1 in the moment between its assignment and the setProperty call. This is sequential static init, so that should hold. A test only needs to confirm that lambda$Fn1 still carries "runtime.scm:552" as its source-location and still dispatches as selector 15.